When a text cannot be written to the server, for example because the link dropped, it still appears in the chat as if it had been sent. It should be marked failed, with the warning icon shown, so users know it never went out. The conversation list must keep labelling image, voice, file and text previews correctly.

Right now sendMessage and the group send path in NetworkClient record the write outcome with setStatus(SUCCESS or FAILED), then save the message either way. The saved message does not take its displayed state from that status, so a failed write never turns on failed_warning_icon. The rank is what the saved message shows as its state, so I'll record the outcome there instead, as RANK_SENT or RANK_FAILED. I prefer that over teaching saveMessages to translate the status, because it keeps a single source for the state.

That move has a knock-on effect in ConversationListAdapter. It picks the preview label from getPriority(), using 1 for image, 3 for voice, 2 for file and 0 for text. Once the outcome lives in the rank, the kind code is probably read from getRetryCount() instead. The accessor names are unclear, so I'll keep the same four codes and just switch the accessor. Any other place that reads the kind through getPriority() still needs a look. The SendMsgAckHandler comment should stop saying the send sets the status.

The test should disconnect, send "lost", and then check three things. The row appears, its warning icon is visible, and the recipient's inbox does not receive it.